The food info screen builds its API endpoint and image base address from decrypted string parts held in locals named key_1 to key_4 and s_1 to s_4. These names say nothing about what each part holds, so the concatenation order looks arbitrary and is easy to break. The same pattern in the main, contact and order screens uses yet other names. The parts should be named for what they represent, and named the same way across screens, with the resulting URLs left exactly as they are now.

In the food request method, four strings are decrypted in order into key_1 through key_4. key_1 is passed to ApiClient as the base, and the post path is key_3 + key_4 + key_2. In the image setup, s_1 through s_4 are decrypted and combined as s_1 + s_2 + s_4 + s_3 + s_4, where s_4 appears twice. The numbered names don't match how the parts are used, so a reader cannot tell which value is the host and which is the repeated piece.

I'll rename purely by role and keep the decryption order and concatenation order. key_1 becomes baseUrl, and key_2, key_3 and key_4 become part1, part2 and part3. The path then reads part2 + part3 + part1, which is the same order as before. For the images, s_1 through s_4 become imageHost, imageFolder, imagePath and separator. The repeated value is separator, giving imageHost + imageFolder + separator + imagePath + separator. That is the same shape the order screen already uses for imageBaseUrl, so I'll reuse those names here. The alternative is reordering the decrypt calls to line up with the path order. I'm rejecting that because each decrypt call pairs with a specific ciphertext, and moving them risks swapping values without any benefit.

The same renaming applies in the main, contact and order screens so all four use one vocabulary. In the order screen, extraKey becomes separator, and it is used in both the image URL and the service path. Because only local names change, the built strings should be byte-identical. The exception handling and the empty-string defaults on failure also stay the same. A useful test would check that the endpoint path and imageUrl produced from the same decrypted inputs are identical before and after the change. In particular, it should confirm that separator still appears twice in the image URL and that part1 still comes last in the path.